The blur transformation that stitches a sharp top strip onto a blurred image is hard to read. Its canvases have numbered names that say nothing about their purpose, and the RenderScript version check compares against a bare API number. I want the code to state its intent plainly: what each canvas draws into and which platform release the blur path needs. Behaviour must stay exactly the same.

Today the transform crops the old bitmap into newBitmap and draws it through a canvas named canvas2. It then tries RenderScript blurs when the SDK is at least 18 and radius is at most 25, falling back to the Java blur otherwise. Finally it draws the sharp strip onto blurBitmap through canvas4. The numbered names suggest earlier canvases that no longer exist, which makes readers hunt for them. I'll rename them cropCanvas and blurCanvas after the bitmap each wraps. That reads better than inlining the Canvas construction, because the intermediate variable keeps each draw step obvious.

For the guard I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison keeps the same value and the same >= operator. The radius <= 25 bound stays as it is, because the comment explains it and RenderScript rejects anything larger. No other file changes alongside this, and I should check that nothing else refers to these locals, which is unlikely since they are method-scoped. A test would pin output equivalence: for a radius of 25 or less and for one above 25, the composited bitmap should match what the transform produced before, with the sharp strip at the origin.